AvatarImageView's constructor, onMeasure and setAvatarUrl use parameter names like i, i2 and str. These names say nothing about what the values are, so the class is harder to read and maintain than it should be. The parameters should carry descriptive names: defStyleAttr, the two measure specs, and url. Behaviour must stay exactly the same, including how placeholders and repeated URLs are handled.

The three-argument constructor takes an int named i and passes it straight to super. That is the style attribute, so I'll call it defStyleAttr. onMeasure's i and i2 are the width and height measure specs. The method ignores them and always sets the measured dimension to avatarSize in both directions, but naming them widthMeasureSpec and heightMeasureSpec still makes the override recognisable. In setAvatarUrl, str is the avatar URL. A null value clears avatarUrl and shows the avatarPlaceholder drawable. A value different from the stored avatarUrl is stored and loaded through GlideFacade with a CircleCrop and the same placeholder. An equal value does nothing, which is what the doc comment promises.

This is a pure rename of local parameters, so no caller can be affected. Java call sites bind by position, and nothing outside the method sees these names. I won't touch the logic or pull out the duplicated placeholder reference, because that would make the rename harder to review. The same cleanup is happening in other classes alongside this one. A test, if wanted, should pin down the existing behaviour: null shows the placeholder, a repeated URL does not start a new request, and onMeasure reports avatarSize for both dimensions.